If the update package fails to download, for example because the network is down, the update prompt neither ends nor tells the user anything, so they are left waiting. A failed download should show "更新包下载失败，请检查网络后再次尝试" and close the prompt.

A test in UpdateTest runs the real flow. It calls check(), waits for the update prompt to be started, builds UpdateActivity from that started intent, takes the network down with networkDown(), and taps btn_update_now. It then expects the toast "更新包下载失败，请检查网络后再次尝试" and expects the activity to be finishing. The download's error path in UpdateActivity probably drops the failure today, or leaves a progress state running that never ends. That is what the app code needs to fix: on failure, show the toast on the UI thread and finish the activity. I'd rather finish than keep the prompt open in a stuck state, because the message tells the user to try again, and the next update check brings the prompt back.

One edge case needs a look. For a forced update, closing the prompt may let the user carry on in the old app. I still need to check how the forced flag is handled when a download fails. The test should pin down the exact toast text and that isFinishing() becomes true. It uses waitFor instead of an immediate assertion because the failure arrives asynchronously.